The weather code looks up its keyword strings and default text using raw numeric resource IDs. Much of the app does the same. These magic numbers are unreadable. They also break without warning as soon as the resource table is regenerated, for example when a string is added or reordered, and then the wrong text or a crash appears. Every string lookup should refer to its resource by a named, compiler-checked identifier.

In City, `matchWeatherType` checks the weather text against five keyword strings in a fixed order. Fog returns 5, then snow 4, rain 3, overcast 2 and cloud 1, and anything else returns 0. Each keyword comes from `GoApplication.instance.getString` with a bare integer such as 2131362283. The constructor sets `City.defaultText` from 2131361994 the same way. These integers are only valid for one build of the resource table. Once the generated IDs shift, the lookups quietly point at unrelated strings, and weather classification would go wrong without any error. The fix is to reference named entries like `R.string.weather_key_fog` and `R.string.weather_default_text`, which means importing `com.pellanex.xbrowser.R`. The order of the tests must not change, because text that contains several keywords depends on the first match winning.

I could just leave comments beside the numbers, but that keeps the fragility. Named R references let the compiler catch a missing resource. The same replacement is needed in other places: the profile parser error, the copy toast, the upgrade and notice dialogs, the bookmark import/export and sync messages, the clear-data progress, and the update-check messages. Each of those strings needs a matching entry in the strings resource file. A test should confirm that each keyword resolves to the expected text and that `matchWeatherType` keeps returning 5 down to 0 in the same precedence.